Several screens crash or misbehave because some shared state is never set up before use. The stage round prompts, the scroller's particle sounds, and the option and mode screens (grades, pending bonuses, level values, paged window labels, language codes) read fields that are still empty. I want these to start with sensible defaults so those screens work from a fresh start.

The init routines in DrawUtil set up many buffers, such as pathBuffer, alValues, statValues, columnValues, rankValues and actionQueue. Some fields that later code probably reads are never given a value, so they stay null. These are sceneTable and auValues for the stage round prompts, scrollerParticles for the scroller, and grades, bonusValues, levelGrid, pageLabelIds and labels for the settings screens. The likely result is a NullPointerException the first time a prompt, the scroller or an option screen touches them. I am fixing this where the neighbouring fields are already set up rather than adding null checks at each read. That keeps the same pattern and lets every caller assume the arrays exist.

The sizes come from what the readers expect. sceneTable is two scene types (the two prepareOptions switches), one scene each, five values per scene. There are five slots, each with four level values. There is one page label because pageCount starts at 0. There is one language code, "EN", which languageIndex also falls back to. scrollerParticles needs -1 in every entry, not the default 0, because scheduleSound probably treats -1 as "free". With zeros it would see every particle as already holding sprite 0. A test should run each of these paths from a fresh init without a crash, and check that a newly initialised scroller reports every particle as free.